The tab pager screen's layout root is now a LinearLayout, but its view binding still types the root as a ConstraintLayout. Inflating it, for example in the notes editing activity, fails the cast or ends up with the wrong root type. The binding and its callers should match the actual layout root.

TabPagerBinding declares rootView as a ConstraintLayout, and its constructor takes a ConstraintLayout. EditNotesActivity builds the binding by casting the inflated view to ConstraintLayout before it looks up divider and the other children. The layout root is probably a LinearLayout now. If so, that cast throws a ClassCastException at runtime, and nothing flags it at compile time. The fix is to change the field, the constructor parameter and the import to LinearLayout, and to change the cast in EditNotesActivity to match. Loosening everything to ViewGroup would also compile. I prefer the exact type, because it keeps the binding an honest mirror of the XML, the way generated bindings are.

Every other place that constructs TabPagerBinding or reads rootView as a ConstraintLayout still needs a look. Any of them would stop compiling or would use the wrong type. The child fields (divider, icon, panel, tabs, pager) keep their types. A test should inflate the layout through the activity's binding path. It should check that rootView is a LinearLayout and that the child lookups all resolve without a missing-view error.